The test method names in EsperTest and the other test classes start with codes such as a22_, k14_, f5 or r3_. These codes mean nothing to someone reading the tests or a failure report. Each test name should just say the behaviour it checks.

In EsperTest, three test methods start with a code: a22_ on privilegedCallsAreRefusedWhileInactive and on withoutTheAgentCallsFailWithSdkNotFound, and a23_ on eeaCallsNeedAnEeaDevice_andThenActivation. Two different tests share a22_, so the code does not even identify a single test. It seems to tag some outside grouping, but nothing in the file explains it. The rest of each name already says what the test checks, so I am dropping the prefix and keeping that part exactly as it is. Only the names change; the test bodies stay the same.

The same prefixes appear in other test classes such as KeyActivationTest, IdVerificationTest and MapDirectionsTest. Those need the same rename so the convention is consistent across the suite. I need to check that nothing depends on the old names, for example a test filter or a sort that relies on alphabetical order. I also need to check that no two methods in the same class end up with the same name after the prefix is gone. There is no new behaviour to test. The suite should still compile and run the same tests under their shorter names.